The settings store exposes record 1 and record 2 under vague names, "primary" and "secondary". In practice they hold the chosen level (1 to 3) and the game's frame period. The parameters of the flags setter are also misleading, since they say strings and language where the values are music on/off, effects on/off and a volume. Callers on the menu screen, in play and in the tests are hard to read as a result. The accessors, parameters and every call site should use names that say what is stored, with no change in behaviour.

This screen reads record 1 in two places and writes it in two. The options chooser's initial index comes from ScoreStore.getPrimary() - 1. Start passes the stored value to command 3 only when it is 1, 2 or 3. Changing the level selector writes selectedIndex + 1 back through setPrimary. The comments already say "the level", so the name "primary" is the only thing out of step. Record 2 is read by GameScreen3 into savedScore/currentScore, but those fields actually hold a frame period that adjustSpeed works on. So the values are fine and only the names hide their meaning. I'm renaming rather than adding wrapper methods, because keeping both names would leave the confusing ones callable. Here the local variable primary becomes level, and the 1-to-3 guard and the -1 index shift stay exactly as they are.

The rename has to reach every caller at once: this screen, ImpGame's finishLevel handling, GameScreen3's constructor and speed code, the ScoreStore javadocs that refer to setPrimary as the precondition reference, and the tests. The record layout and byte order must not move. Record 1 stays an int, record 2 an int, and record 3 stays two booleans and an int in the order getFlags reads them. The tests should keep asserting the same values under the new names, including -1 when store "0" has been deleted and the seeded 1/140 after initStore. That way the store still behaves the same.